The video detail view-model currently imports Android's Context and the membership page opener just to handle the charge dialog's choice. This ties the view-model to UI navigation. The choice handling should move out of the view-model, and buying with gold or opening membership should behave as before.

Right now VideoDetailViewModel has onChargeResult, which takes the dialog's result, a Context, the video and the player state. A result of 0 calls purchaseVideo. Any other value calls openVipPage(context). Because of this one method, the view-model has to import android.content.Context and app.vip.openVipPage. A view-model should not hold or need a Context, and opening the membership page is navigation that belongs to the UI layer.

I'll move the method into the detail screen file, which already works with Video and VideoPlayerState. It becomes an extension function on VideoDetailViewModel with the same name and signature. That way, callers written as viewModel.onChargeResult(...) should keep compiling, though they may need an import if they live in another package. That still needs a look. The logic stays exactly the same. Only result 0 buys with gold, and anything else, not just 1, opens the membership page. The view-model drops both imports and the screen file gains them. A test should check that 0 triggers the purchase and that 1 opens the membership page.